Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant on current SDKs and add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In SendDataActivity.Init, each view (lin_snedphoto, tv_text, iv_emoji, the SpinKitView spinner and the AdView) is fetched with findViewById and then cast to its concrete type. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing but clutter the code and trigger "redundant cast" warnings. The same pattern repeats in the other SendDataActivity, EmojiDetailsActivity, DailyIdeasAdapter and CatEmojiLstAdapter copies, so I'm treating it as one sweep rather than a one-off.

The fix is to delete the casts and let inference work. That needs the declared types of the fields and locals to stay as they are. It probably also needs the project to compile against an SDK where the generic signature exists, which is worth confirming in the build config. Behaviour should be identical, because a mismatched view type would still fail with a ClassCastException at the assignment. A build plus a quick launch of each screen, checking that images, the spinner and banner ads still appear, is enough to verify it.